In the image download screens, each button downloads one hemat_n.jpg. If I tap a second button while the first download is still running, the first download loses its identity: its result can be saved under the wrong file name or not saved at all. Also, when a download fails, the "please wait" dialog never closes. The user sees the connection toast but is stuck behind the dialog. Several downloads started back to back should each finish into their own file, and a failed download should close the dialog as well as show the toast.

Today every button click handler in this activity reuses the single _hj that _process_globals creates once per process. The click checks whether hemat_n.jpg already exists in the default external directory. If it does not, the handler shows the progress dialog, calls _hj._initialize with the name "jobN" and the activity as the event target, and starts _download with the matching link. _jobdone then reads the job name to choose which dir and name to write. The same pattern appears in the sibling activities, so the fix belongs in all of them.

The cause is the sharing. When a second button is tapped before the first job completes, _initialize runs again on the same object and overwrites its name with the new one. The first download is still in flight, but when its completion arrives, _jobdone no longer has "job1" to go on. The name it reads belongs to whichever button was tapped last, so the bytes can land in the wrong file. The failure branch of _jobdone is a separate gap. It only shows the long "check your internet connection" toast. It neither hides the progress dialog nor releases the job, so the dialog stays up for good.

The smallest fix that matches how the code already works is to give each click its own job by assigning a new httpjob to _hj right before _initialize. Once the field points at the new object, the earlier download keeps its own object, and that object keeps its name, so _jobdone still routes it correctly. I considered adding a separate field for each button, but with two dozen buttons per screen that is a lot of fields for the same result. Blocking clicks while a download runs would hide the problem rather than fix it. The instance from _process_globals stays in place and is simply replaced on the first click. It is probably harmless.

In the failure branch I call ProgressDialogHide before the toast and _j._release() after it, mirroring the success path, which already hides the dialog and releases the job. Each job now owns its own resources, so releasing it on both paths keeps anything from lingering. One thing to keep in mind is that there is probably only one progress dialog. If two downloads overlap, the first one to finish hides it while the second is still running. That is acceptable here, since both files still get written.

The comments need to move with the behaviour. The Javadoc on the button handlers, the note in _button1_click and the _process_globals comment describe a single shared job, the _jobdone description of the failure path describes the old failure branch, and all of them become wrong. The sibling activities get the same per-click allocation, and their comments about the shared _hj change too. That includes the note in onCreate about process globals running first.

For tests, the helper that serves a path from a local HTTP server lets me point two links at it. I tap two buttons back to back and wait until both target files exist, then check that each file holds its own body. A helper that idles the main thread until a set of files appears, with a bounded wait, fits this well. A second test serves a 404 and checks that the toast text is the connection message and that the dialog is gone. Resetting the seen-toast count when the activity opens keeps earlier toasts from leaking into that assertion.